The test methods in TaskRunnableTest carry prefixes such as t0, t4, t11 or t20, which are task kind numbers, and the measurement test classes open with doc comments like "T25:" or "T23, T24, T26, T27, T28 and TD:". These codes mean nothing to a reader. They also clutter test reports, where a failing name like t11Failures says little about what broke. I want every test name to describe the behaviour it checks, in plain words. Any kind numbers that remain should read as ordinary text. The aim is a suite that is easier to scan and keep up.

Today each test in TaskRunnableTest is named after the task kind it drives plus a short phrase: t5HandsIntentOn, t17GivesTypefaceToCallback, t22SetsWorkerResult and so on. The kind number already appears in the body, because almost every test calls run with that number as its first argument, for example run(5, ...), run(11, ...) and run(16, ...). So the prefix repeats what the code states, and it is cryptic in a runner's output. The two measurement test classes have the same habit in their class comments.

For most methods the fix is to drop the prefix and lower-case the first letter: removesOwnersWatchers, tellsOwnerPopupState, handsIntentOn, tellsProgressListeners, handsObjectToContinuation, connectionResult, signInResult, activityRecreation, runsQueuedTasks, schedulesWork, givesTypefaceToCallback, copiesTrackerState, createsAppSetId, runsThenMovesOn and setsWorkerResult. In a few cases the prefix was the only thing saying what area a test covers. The bare names would be too vague or would hide which feature is meant, so there I add a subject word instead. t4RunsEachTaskByType and t4Errors both exercise the extractor built with extractor(...) and driven by run4, so they become extractorRunsEachTaskByType and extractorErrors. t11Failures sits next to signInResult and deals with sign-in outcomes, so it becomes signInFailures. t18Accepts only says "Accepts", and the test is about a T0.e_2 consumer, so it becomes consumerAccepts. t20StoredExpiredAndFailedWrite is the second app set id test, so it becomes appSetIdStoredExpiredAndFailedWrite to pair with createsAppSetId.

I could have kept the numbers in a different form, such as kind5HandsIntentOn, or moved them into a comment on each method. But the numbers are visible at each run call. Keeping them in names would just rename the problem. For the measurement classes I keep the kind information in the doc comments, but as prose. One becomes "Kind 25 starts the measurement service." The other becomes "The measurement tasks of TaskRunnable: kinds 23, 24 and 26 to 28, and the default kind." That spells out what "TD" meant.

The one real risk is ordering. The t-prefixes sort roughly by kind, and if the class uses a name-ascending method order, some test could depend on running after another. I still need to check the class annotations for @FixMethodOrder. I also need to check that each test sets up its own state rather than inheriting it, for example the shared got list. I expect the default JUnit 4 order applies, which is not alphabetical anyway, so renaming should not matter. I also need to make sure no two new names collide within the class. The list above is distinct, and the compiler would reject duplicates anyway.

Beyond this file, something may refer to test methods by name: a build filter, a CI configuration or notes that cite t11Failures and the like. That still needs a search before I finish, and any hits get the new names. Method bodies, assertions and @Test annotations stay as they are, so no production code is affected.

This is a pure rename, so there is no new behaviour to test. What I want to confirm is that the suite compiles and that TaskRunnableTest reports the same number of tests as before, all passing under their new names. MeasurementStartTest and MeasurementTasksTest should be unchanged in outcome, since only their comments change.